The EldeMexReader main only reads the raw and annotation folders hardcoded at D:\BioDRB\..., and it builds annotation paths with a Windows backslash. It cannot be pointed at other folders or run elsewhere, for example from a test on sample data. It should accept both folders from the command line.

Right now main calls readDirectory with two fixed Windows paths under D:\BioDRB. Inside readDirectory, each raw file's annotation file is found by concatenating annDir, "\\" and the raw file name. That only resolves on Windows, and it only works on that one machine's layout. I want args[0] to be the raw folder and args[1] the annotation folder, keeping the old defaults as a fallback. The guard is args.length > 1 for both, so passing just one argument still uses both defaults rather than pairing a given raw folder with the default annotation folder. For the annotation file, I use the File(parent, child) constructor instead of string concatenation so the separator is right on any platform.

The loop still only prints for 130029.txt, and I'm leaving that filter as it is. The BioCause reader main gets the same treatment with args[0]. A test should redirect System.out, call main with small sample raw and annotation folders, and check what gets printed.